The key-binding code in the button class that registers key codes with its owner is hard to follow because its names say the wrong thing. The method that binds every key code when the button is selected is named as if it reacted to being hidden. The method that unbinds them on deselection is named as if it reacted to being shown. The list of key codes is called "pending events", and the key-code parameter is called a type id. The names should describe what each piece does, with no change in behaviour, so that readers and subclass authors stop misreading the selection logic.

In `EventButton`, `setSelected` calls `super.setSelected(flag)` when the flag changes. If the button ends up selected it calls `notifyHidden()`, which walks `pendingEvents` and passes each integer to `owner.bindHandler`. Otherwise it calls `notifyShown()`, which does the same walk through `owner.unbindHandler`. `addEvent(int typeId)` appends to `pendingEvents` and binds immediately only if the button is already selected. Codes added while deselected get bound on the next selection. None of this is about visibility or event types. The comments already say "key codes" and "binds", so the only problem is the identifiers.

I'll rename the field to `keyCodes`, the two methods to `bindKeys` and `unbindKeys`, and the `addEvent` parameter to `keyCode`. In `addEvent` I'll also drop the temporary `Integer`, since it adds nothing. I'm keeping the name `addEvent` because it reads acceptably and is the entry point callers use most. I won't keep the old method names as deprecated aliases: the old names are actively misleading, and keeping them would let the confusion linger. The constructor's `Integer.MIN_VALUE` default and the `pendingFire` flag stay as they are.

The field and both methods are public, so every reference has to move together. `TextWidget` overrides `setSelected` and calls the two methods directly, so it needs the same rename. Any other subclass or code that reads `pendingEvents` still needs a look. That override also repeats the bind/unbind step after calling into `EventButton.setSelected`, which probably deserves separate scrutiny, but this change stays a pure rename. A test should check the following. Selecting binds each listed code with the owner, and deselecting unbinds each one. Calling `addEvent` while selected binds right away. Calling it while deselected only binds on the next selection. Setting the same selection state twice does nothing.